ResetTask, PauseTask and ResumeTask each keep an UploadEventListener in a field named "tracker", so their bodies read "tracker.tracker…" and obscure which object is being changed. The naming should match the type so the code is easier to read and maintain, with no change in behaviour.

ResetTask stores an UploadEventListener in a field called tracker and reaches the real tracker through it. This gives chains like tracker.tracker.progressByUpload.clear() and tracker.tracker.notifyProgress(), which read as if the tracker held a reference to itself. PauseTask and ResumeTask share the same constructor-and-field shape, so I rename the field and constructor parameter to listener in all three. Every access then becomes listener.tracker. I am not adding a cached local for listener.tracker, because a plain rename keeps the three small classes alike and easy to check. It also leaves the field's private modifier, the constructor signature's type and the order of the statements in run() exactly as they are.

The self-assignment of paused in ResetTask does nothing. It keeps the same form under the new name and probably deserves a separate look. Since this is only a rename, behaviour should not change. A test should confirm that running ResetTask clears progressByUpload, sets photoCount, videoCount, basePhotoCount and baseVideoCount to zero, sets dirty to false and calls notifyProgress.